When a tracked event's target is a View whose id was set in code (for example via View.generateViewId() or setId with an arbitrary integer), building the stack info crashes because the id has no resource entry name. Such views should still be tracked, falling back to the hash-code identifier.

In addStackInfo, the stack entry's viewId starts as the hash code. Then, if the target is a View whose getId() is not View.NO_ID, it is overwritten with getResources().getResourceEntryName(id). That lookup assumes every non-NO_ID id comes from a resource. Ids generated at runtime or assigned by hand have no entry, so Resources throws NotFoundException and the whole event handling fails. Checking ahead whether an id "looks like" a resource id is unreliable. Catching NotFoundException around the lookup is the narrowest fix, and it keeps the hash code already stored in stacksBean.

Views with resource ids still get the entry name, and NO_ID views still skip the lookup. I'll update the doc comment to say the entry name is used only when the id names a resource. A test should give a View a generated id and check that no exception escapes and that viewId stays the hash code. A second case should use a real resource id and check that the entry name is used.